When a user edits their info and uploads several photos, the upload progress dialog closes as soon as the photo with the highest local index reports back, whether it succeeded, failed or was skipped. Uploads finish in any order, so the dialog can disappear while other photos are still uploading, and the success or failure it shows may not reflect the whole batch. The dialog should stay open until every queued photo has reported, and close only then.

Right now the completion handler in uploadpicture compares the reporting position with the last element of listCount, which holds the ascending adapter indices of photos that still need uploading. dismissIfLastQueued does the same check for skipped uploads, meaning a missing bitmap, key or token. Either way, "done" is tied to the highest index rather than to the whole batch. Qiniu callbacks come back in completion order, not index order. So if the highest-index photo is small or is skipped early, the dialog dismisses while others are still in flight. If it reports first, the later callbacks never trigger a dismissal at all.

The fix is to count outstanding work. I'll add a pendingUploads field and set it to listCount.size() just before the dialog is shown and getMultiQinuiToken is called. That is after the early return for an empty list, so the counter is never armed with zero. Every report path then decrements it: the upload callback for both success and failure, and dismissIfLastQueued for skips. Whichever report brings it to zero closes the dialog. I'm not using the ordering of listCount or tracking a set of finished positions, because every queued position reports exactly once and a plain counter is enough. The method name dismissIfLastQueued still roughly fits, so I'll leave it. I'll update the field comment and the uploadpicture doc to describe the counter instead of "highest index".

Edge cases: if one skip and one upload happen, the result now depends on which comes last, success or failure, matching the existing two dismissal calls. Callbacks probably run on the main thread, but that still needs a look, since the decrement isn't atomic. A test should finish uploads out of index order and check that the dialog stays open until the final report, including when the highest index reports first.